The driver repository no longer fits the rest of the app. It still reads DTO fields and assigns preference properties that the current API models and the preferences object no longer expose. It logs through a cryptic logger instead of the standard one the other repositories are moving to.

The location update is the bigger problem. It reports a zone id and quietly returns 0 on failure. What the location loop needs is the server's location interval in seconds. On a failed request it should keep its current interval rather than receive a meaningless 0.

Today `saveDriverPrefs` assigns `Prefs.driverId`, `availability`, `dispatchPhone` and `driverName` as properties, reading `dto.id`, `dto.available` and `dto.name`. The DTO is now keyed differently: `username`, `availability`, `dispatchPhone`, `driverName`. `Prefs` is written through setter calls such as `setDispatchPhone`, which the orders repository is also switching to. `setDriverAvailability` builds a `DriverPatchDTO` with `isAvailable`, and the location update builds one with `latitude`/`longitude`. Those become `availability` and `lastLat`/`lastLng`. The schedule mapping also moves from `Shift.fromDto` to `Shift.fromShiftDto`. All of these are mechanical renames, so I'll follow the model names and not add adapters.

Logging currently goes through `a.j(...)` from an import whose name tells a reader nothing. The orders, push, learning and message repositories are switching to `Timber`, with `i` where the old call was `j`. I'll do the same here for the logout, schedule and network error paths, so every catch block reads the same way across repositories.

The real behavioural change is `updateDriverLocation`. It wraps the patch in `runBlocking`, returns `driver.zoneId` on success, and swallows every exception into 0. The caller wants the location interval the server sends back, which is `driver.locationFrequency`. If I kept the catch-and-return-0 shape, a network blip would hand the caller an interval of 0, which it can't tell apart from a real value and which could make it poll with no delay. Picking some other sentinel pushes the same guessing onto the caller. So I'll drop the try/catch and let the exception escape from `runBlocking`. The caller can then keep whatever interval it already has. I'll update the KDoc to say this, so nobody puts the swallow back.

That moves the burden onto callers. Every call site of `updateDriverLocation` still needs a look to make sure it catches and keeps its previous interval. Otherwise a failed request would now crash the location worker instead of being hidden. `saveDriverPrefs` still runs only after a successful patch, so on failure the stored prefs stay untouched. Null latitude and longitude are still passed through unchanged. I also need to confirm that `locationFrequency` is an `Int` as the signature expects, and that it is in seconds, as the doc now claims.

Tests should check that a successful location patch returns the server's `locationFrequency` and stores the driver prefs. A thrown service error should propagate out of `updateDriverLocation` with no prefs written. For `saveDriverPrefs`, a test should check that the driver id is stored from `username` and that availability, dispatch phone and name map to the right setters. It's also worth checking that the schedule still skips DTOs for which `fromShiftDto` returns null.